The SDK's manual dependency wiring in the auth package no longer matches the classes it builds. Constructor calls in DependencyContainer pass named arguments the constructors don't declare. They also reach for providers and types that aren't there in the form used: the device repository holder, the logging policy property, the time client, and a few "Impl" class names. As a result the module doesn't build, and nothing that depends on token, QR, biometric, profile or clock repositories can start. Bring the container back in line with the actual constructors and accessors, without changing what gets wired where.

DependencyContainer is a hand-written object that builds repositories, either lazily or through create functions. Every call uses named arguments. Today those names are things like authApi, configsRepository, authUtils, errorParser, adsApi, authPrefs, loggingPolicy, datetimeApi and dataApi. The classes themselves probably declare different names now: exchangeApi, configsModelRepository, authPreferenceRepository, sessionRepository, configAuthorizationInterface, fileManagementRepository, cryptography, timeClient and profileApi. Kotlin rejects a named argument that doesn't match a parameter, so each of these calls fails to compile. The fix is to rename the labels and keep the values. authUtils still goes where authPreferenceRepository is expected, errorParser where sessionRepository is expected, and configsRepository where configsModelRepository is expected. Some pairings look odd. The clearest is UseCaseProvider's logging policy being passed as cryptography. Why they line up like that is unclear to me, so I keep the value each slot already receives and don't reinterpret it.

The second cause is how a few dependencies are reached. DeviceModule.deviceRepository appears in TokenRepositoryImpl, RevokeTokenUseCaseImpl, QrAuthRepositoryImpl and BiometricAuthRepository. I move all four to ServiceLocator.getDeviceRepository(). HttpClientProvider is making the same switch for the user agent, so this keeps one source for the device repository. UseCaseProvider.loggingPolicy becomes a call to getLoggingPolicy(), both in createAuthRepository and in the file management lazy. The time client in createAuthApiRepository comes from Apache Commons Net's NTPUDPClient, imported under the alias TimeClient. That keeps the construction site as TimeClient() while making clear which class it is. I still need to check that NetworkTimeProvider's timeClient parameter really takes that type, and that the commons-net dependency is on the classpath.

Two classes are built under names that don't resolve. UserInfoRepositoryImpl becomes UserInfoRepository, and FileManagementRepositoryImpl becomes FileManagementRepository. createSubscriptionRepository declares UserInfoRepository as its return type, so after the rename it constructs and returns the same type. That only works if UserInfoRepository is a concrete class and not an interface, which I need to confirm. The same check applies to FileManagementRepository, whose context parameter is renamed contextDataProvider.

createPayloadParser currently passes ServiceLocator3.authRepository as authUtils to TokenPayloadParser. It should take the AuthUtils object directly. I rewrite its KDoc to say so and keep the existing warning that this is not the container's own authUtils property. Mixing the two up would silently wire the wrong instance, so the comment matters.

I don't plan bigger restructuring, such as turning the container into a DI framework module or merging ServiceLocator and ServiceLocator2. ServiceLocator2 and ViewModelProviders are already being realigned with these names, for example getErrorParser() becoming the errorParser property. So the smallest consistent fix is to match what the callers and constructors expect. Anything beyond that would go past "restore the wiring". The lazy blocks stay lazy, and their initialization order is unchanged.

To verify, the main check is that the module compiles. After that I want a small test that touches each create function and each lazy value (authUtilsLazy, configsRepositoryLazy, accountStoreLazy, errorCodeRepositoryLazy, authPrefsLazy) and asserts the concrete type each one returns. The test should also check that repeated reads of a lazy give the same instance, that createPayloadParser hands TokenPayloadParser the AuthUtils object, and that the device repository used by the token-related repositories is the one ServiceLocator.getDeviceRepository() returns.